The WeChat pay result screen reports success, failure and cancellation to the rest of the app through EventBus calls named `e()` and `c(...)`. These are not the library's public API, so the result events may never reach listeners. Payment outcomes should reach subscribers through the standard EventBus default instance, matching how the rest of the app is being moved over.

Right now `onResp` in `WXPayEntryActivity` maps `resp.errCode` 0, -1 and -2 to a notice and an `ActionEvent` (1001 success, 1003 failure, 1002 cancel). Each event goes out through `EventBus.e().c(...)`. It is unclear what those names are. The class imports `org.greenrobot.eventbus.EventBus` elsewhere in the app, and its public calls are `getDefault()` and `post()`. So I should switch all three branches to `EventBus.getDefault().post(...)`. I keep the codes, messages and the `finish()` call exactly as they are. The same swap is happening in `ManagerViewActivity`, `BaseViewActivity` and `BaseFragment`. In `GifPreViewViewActivity`, `e().d(...)` becomes `postSticky`.

These are plain posts, not sticky ones. The screen that started the payment has to be registered already when the result arrives. The new `BaseActivity` registers in `bindContent`, so that screen probably is. I could route through the inherited `fire()`, but direct posts keep this change minimal. A test should check that each errCode posts the matching action code to a registered subscriber.